When analysis in UploadManager fails with a NativeException, for example because the engine cannot read the supplied picture (such as an empty file), the error is only logged and the caller's callback never hears about it. The caller should get an ERROR interaction instead of being left waiting.

Today the analysis session in UploadManager catches NativeException, writes it to LoggingService at ERROR level, and stops there. The comment in that catch block says as much: the callback receives no message. A caller that passed a listener therefore gets no outcome at all when the native engine fails. The other failures apparently already reach the caller as an ERROR with an ErrorMsg, so this path is the odd one out.

I'll keep the log and then call onIdcheckioInteraction with IdcheckioInteraction.ERROR and an ErrorMsg typed IdcheckioError.INTERNAL_ERROR. I'll pass the exception's message along, which may be null. Reusing the existing interaction route means whatever forwarding it already does to the listener applies here too. INTERNAL_ERROR fits a native failure, since the parameters were acceptable and the engine broke. The analyze test should feed an empty jpeg with valid parameters and assert that ERROR arrives first, followed by an ErrorMsg of type INTERNAL_ERROR.